Visibility checks and calls in the view code use raw integers, 0 for visible and 8 for gone. Comments explain them, and a reader has to trust each comment. The checks should read as the named View constants, so intent is obvious and the code reads consistently.

In ViewClickListener, the click branch for PropertyDetailsMainDetailsViewHolder compares binding.detailsContainer.getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE. Behaviour is correct: callback.onDetailsClicked() runs only when the container is visible, and clicks are ignored when it is invisible or gone. The problem is readability. The meaning sits in a comment that could drift from the code. Using View.VISIBLE makes the comparison say what it means, and the comment can drop its note about the number and keep only the rule about ignoring clicks. I leave the surrounding checkNotNullParameter and the stable flag as they are.

The class already implements View.OnClickListener, so View is probably imported. The WebViewFragment progress and loading-view code gets the same treatment with View.VISIBLE and View.GONE. No behaviour changes. A test can confirm that the callback fires only when the container is VISIBLE and not when it is INVISIBLE or GONE.